The mock API service's fake sync-content response is confusing to read. The array of songs is held in a variable named `song`, while the single song object is named `songs`. The status field is written as a bare string literal, whereas the rest of the codebase uses the shared key constant. Please tidy this so the mock reads correctly and can't drift from the real response keys. The JSON it returns must stay the same.

Right now `getSyncContentResponse` builds a `JsonObject` for one song, Counting Stars, but stores it in a variable called `songs`. It puts that object into a `JsonArray` named `song`, then attaches the array under "songs" along with "lastModified" and a status entry. The output is correct, but the names are swapped, and anyone changing the mock will misread which variable is the collection. The status key is the literal "status". Elsewhere the code reads the same field through `Keys.STATUS`, for example `LoadingActivity` checks `data[Keys.STATUS]`. If the constant ever changed, this mock would quietly stop matching.

The fix is to swap the two names, so `songs` is the array and `song` is the object, and to write the status through `Keys.STATUS` with `Keys.SUCCESS`. I'm keeping a direct rename rather than restructuring the builder into a helper, because this fits the wider cleanup that also removes redundant `.toString()` and `!!` calls in `LearnUkeDataManager`. I'll leave every property value and the "songs" and "lastModified" keys as they are. The serialized JSON should then be identical, as long as `Keys.STATUS` really equals "status", which I should confirm.

A test should check that the mock's sync response has a success status under `Keys.STATUS`. It should also check that the "songs" array holds exactly one object with songID f23fe781-5e00-44b2-86ea-0324ca3f06a4.